The location helper's four lookups (current location through the location manager, a single update through a listener, and the fused client's last and current location) each block on a small result holder of their own style. The new sensor reading code needs the same thing: hand one value from a callback thread to a waiting thread, where null can be a real answer. I want one shared one-shot holder used everywhere, with the same behaviour as today, so the two areas do not drift apart or grow near-duplicate helpers.

Today each location path in `LocationHelper` creates a `ValueContainer<Location>`, registers a callback that calls `setValue`, then in `run` waits on `latch.await()`, calls `check(hasValue())`, and returns `value`. The comments spell out the contract. The waiting thread is blocked until the callback stores a result. The check throws `IllegalStateException` if the wait ended without a stored value. For the fused client, a stored null is a legitimate outcome: a success callback may carry null when nothing is cached, and the failure listener stores null on purpose so the waiter is released and returns null.

The sensor reader needs exactly this hand-off. `readSensor` copies the collected rows on the callback thread, so it has to post a task there, wait for it to finish, and take the result. I am moving both callers onto one shared `AwaitableValue` whose API names the roles directly: `accept` to store, `latch` to wait on, `isDone` to ask whether anything was stored, and `value` to read it. I could keep `ValueContainer` and add a sensor-specific copy, but that leaves two primitives with the same semantics. I could also use a `Future` or `CompletableFuture`, but that would change how every call site waits and how failure is reported. Keeping the latch-then-check shape means the location logic and its comments stay as they are.

The important edge case is null. `isDone` has to mean "accept was called", not "value is non-null", or the fused-client failure path would start throwing. Repeated delivery also matters. `onLocationChanged` could fire again before `removeUpdates` takes effect, and `getCurrentLocation` only cancels after a non-null result. I still need to check how `AwaitableValue` handles a second `accept`, and that the latch is counted down only once.

Every call site moves from `setValue` to `accept` and from `hasValue()` to `isDone`. After that I need to confirm whether anything else still uses `ValueContainer` before deleting it. A unit test should check four things: `latch` releases after `accept`, `isDone` is false before and true after, `accept(null)` leaves `isDone` true and `value` null, and a second `accept` does not break a thread already waiting.